The details-news response listener is written against an interface with unclear names, `b.b.b.q.b_2` and its method `a(Object)`, and it refreshes its adapter through an unclear `a_4.b()` call. It should read as an ordinary Volley JSON response listener with a standard adapter refresh. That way the networking callbacks are readable and stay consistent with the app's other listeners.

Right now `DetailsNewsResponseListener` implements `b.b.b.q.b_2`. Its callback is `a(Object o)`, which casts `o` to `JSONObject` before parsing. After parsing, it builds a `DetailsNewsAdapter` and attaches it to `activity.recyclerView` with a `LinearLayoutManager`. It then refreshes through `activity.adapter.a_4.b()`, and what that call does is unclear from its name. Finally it sets `activity.progressBar` to `View.GONE`. I'm switching the class to Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and calling `notifyDataSetChanged()` on the adapter directly. I'm keeping the existing cast and parsing untouched so the behaviour stays the same apart from naming.

This only compiles if the callers agree. `DetailsNewsRequest` has to take a `Response.Listener<JSONObject>` and a `Response.ErrorListener` as a `JsonObjectRequest`. The sibling listeners (cricket news, news, live matches, settings) move to the same interface, so they all stay consistent. Whoever constructs the request in `DetailsNewsViewActivity` probably needs a look too. A test should feed a sample JSONObject and check that the adapter is attached and refreshed and that the progress bar ends up hidden.